When the category filter screen is left via the toolbar's up/home action with no fragments on the back stack, it cancels but then lets the event keep going, which can trigger extra handling. Also, filter data should be refreshed attributes first, then view options.

In `onViewFiltersChanged`, the category filter data currently gets its view options from `getCountryViewFilterData(dataState)` before its attributes from `getCategoryViewFilterData(dataState)`. I want attributes applied first and view options second. Probably setting view options depends on, or gets overwritten by, the attribute state. I'm only swapping the order and not changing either call, but I should check how `setViewOptions` and `setAttributes` interact before relying on that.

In the menu item handler, when the back stack count is below 1 the code calls `onCancel()` and then falls through to `break`. The event therefore isn't reported as consumed and may reach the default handling after cancelling. Returning true right after `onCancel()` ends handling there. The case with a non-empty back stack still breaks as before. A test should check that home with an empty back stack consumes the event and cancels exactly once, and that the filter data ends up with the view options set last.